The remitter beneficiary fragment overrides lifecycle hooks with the unclear names p0 and t0, and it calls helpers o() and T() instead of the standard AndroidX Fragment API. Against a normal Fragment these overrides probably don't compile. If they did, the framework would never call them, so the screen would not set up its session, inflate its list, or show its messages. The fragment should use the real Fragment lifecycle and context methods, so the remitter list, pull-to-refresh, search and error dialogs all work. Its visible behaviour should stay as it is today.

The fragment marks p0(Bundle) and t0(LayoutInflater, ViewGroup, Bundle) with @Override and calls super.p0. In p0 it hides the soft keyboard on the host window, builds a SessionStore and stores itself as the ResponseListener. In t0 it inflates one of two layouts depending on whether SharedData.remitterList is empty. When the list is not empty, it wires the swipe refresh colours and a RecyclerView with a RblHistoryAdapter. Everywhere it needs a Context it calls o(), and for strings it calls T(R.string...). One place, the offline branch in loadRemitters, already uses o().getString.

The signatures match Fragment.onCreate and Fragment.onCreateView exactly, and o() and T() are used exactly where getActivity() and getString() belong. So the cause is just that these names are not the framework's. The unclear names need to become the real ones, and nothing else about the logic needs to change. The sibling BankBeneficiaryFragment has the same problem. It also calls adapter.l() where notifyDataSetChanged() is meant, and it imports a different adapter class, so it gets the same treatment in the same pass. Other fragments in the project probably need the same check.

I map o() to getActivity() rather than requireActivity(). getActivity() keeps the current nullable semantics, and every call site outside onCreate and onCreateView already sits inside a try/catch. Switching to requireActivity() would change which exceptions get thrown, which is a separate decision. For strings I map T(...) to the fragment's own getString(...). The one existing o().getString call becomes getActivity().getString, keeping each call site's form. This leaves the MessageDialog, Toast, NetworkUtils, SessionResponseHandler and TransactionListService calls taking the same kind of Context as before, and their arguments and request parameters do not change.

Edge cases matter because onResponse runs after a network round trip, and by then the fragment may be detached. At that point getActivity() returns null and getString() throws, and the surrounding catch would swallow either one. The empty-list path also leaves rootView, refreshLayout and adapter null, as the comment in onCreateView says. The "RGH0" branch then dereferences rootView, and this rename work does not alter that. Both points still need a look afterwards. The soft input call runs before super.onCreate. getActivity() is already available at that point in the lifecycle, so I keep that order.

The request-code handling stays the same. "RGH0" rebuilds the adapter from SharedData.remitterList and does not reapply the current search text. "RGH1" shows a long Toast. "ERROR" and any other code show the same MessageDialog with the oops title. loadRemitters posts to rblKeepAliveUrl. loadBeneficiaries posts to rblHistoryUrl and also sends RemitterCode, and both show the network_conn dialog when the device is offline.

A test should launch the fragment with FragmentScenario and confirm that onCreate runs, which proves the framework now calls it. It should check that a non-empty SharedData.remitterList gives a populated RecyclerView with swipe refresh, and that an empty list gives the other layout. It should feed onResponse with "RGH0", "RGH1", "ERROR" and an unknown code, and assert the adapter is replaced, a toast appears, or the oops dialog appears. With connectivity stubbed off, calling loadBeneficiaries should show the network_conn dialog and send no request. A matching test for BankBeneficiaryFragment should confirm that "BDL0" refreshes the adapter.